The warehouse job tests are flaky on a busy machine. Before the first tap, the shared step that lets a screen's own loads finish just waits a fixed 1.5 seconds. When server data or background work is slower than that, the tests tap too early and fail. The step should wait until the screen has really finished loading, and fail with a clear message if it never does.

Today `settle()` in `WarehouseSteps` takes the current time plus 1500 ms and calls `waitUntil` until that moment passes. It never looks at what the screen is doing, so on a loaded machine the loads can still be running when the test taps. The screens load through AsyncTask, so a better signal is the work itself. I want settle to loop until no thread in `AsyncTask.THREAD_POOL_EXECUTOR` is active and the main looper's shadow reports idle, meaning the posted results have run. Because one task often starts the next from its result, a single quiet reading can be a gap between tasks. I'll require three quiet polls in a row and reset the count whenever a poll finds work. I'll cast the executor to `ThreadPoolExecutor` to read `getActiveCount()`. If `waitUntil` gives up, I'll catch its AssertionError and throw a new one that says the loads did not finish and how many tasks are still running, keeping the original as the cause.

Call sites need a look too. In the inventory count test, the item's warehouse stock comes from the server after a scan, so it needs a settle before tapping accept. In the stock movement test, the screen only takes user choices 1.5 s after the concepts and suppliers are shown. So I settle first, then idle the looper for 2 seconds, then settle again. The tests themselves pin this down.